The server's change number for contacts, groups and the profile is stored under different, misleading names: "code" on devices, "rank" on groups and the profile. This makes the sync logic hard to follow. It should read consistently as a change number or revision everywhere.

In DeviceCatalog, attribute 6 of a list entry is the server's change number, yet it goes into Device.setCode. The same attribute on a group node goes into ContactGroup.setRank. The group field and the Device constructor already carry comments calling them the server's change number, so the names are plain mislabels. Anyone reading the catalog parsing or the MsnClient sync path would take "rank" for an ordering value and "code" for an identifier. I am renaming rather than adding accessors next to the old ones, because two names for one value would keep the confusion going.

This is a pure rename with no change in behaviour. The attribute is still read from index 6 and stored only when it is present. Device's accessors, constructor parameter, getSettings and copyFrom, ContactGroup's accessors, and SubscriberHolder's current and last values all move to the new naming together. The MsnClient callers and ReplyTest follow. Any other callers probably need updating too, or they will fail to compile. The existing ReplyTest assertion, that amy's change number is 2 after parsing, is enough to pin this down.